The search screen no longer builds. It reaches its hosting MainActivity through a shared context helper, and that helper is now a plain function call, not a property. The screen uses the hosting activity to inject its fields, to open the encryption-key dialog for a sensor that needs a key, and to pass location-permission and location-disabled errors up. All of that has to keep working, matching how the readings screen and the error-log dialog now reach the activity.

SearchScreen imports the `activity` extension from the utils extensions package and reads it as a property in four places. `injectFields` uses it to get `activityComponent` and inject itself. The sensor click opens `EncryptionKeyDialog` with it when `requiresEncryptionKey()` is true. The two location exception callbacks forward to the activity. The shared helper is probably now declared as `getActivity()`, a function, so the property no longer resolves. MainActivity now has a real body with `activityComponent` and the Flow wiring, and that likely went with the helper's new form. ReadingsScreen and ErrorLogDialog move to `getActivity()` in the same way (and `getDeviceInfo()`), so I do the same here rather than keep a property alias. An alias would leave two spellings of one lookup across the screens.

The behaviour must not change. Each call site should reach the same MainActivity as before. This matters because MainActivity wraps its base context with Flow in `attachBaseContext`, so a view's context may not be the activity itself. I still need to check that the helper unwraps context wrappers the way the old property did. Injection is the sensitive case: if the lookup fails when `injectFields` runs, every later field access breaks. A test should inflate SearchScreen inside MainActivity and check that injection succeeds. It should also check that tapping a sensor that needs a key opens the key dialog and does not set a calibration date.